The file-based account store still reads and sets an account's stored name through an accessor pair that differs from the one the shared account settings now use. Every account store, including the in-memory one for the mock services, should refer to the name an account is saved under the same way. Only then can settings for any Google service go through either store without per-store adaptation.

FileAccountStore uses the config's name in three places. In createAccount it copies the StoredCredential token into the saved account's directory and then calls writeAccountConfig, which writes under the config's own name rather than the account argument. In renameAccount it moves the directory and then stores the new name on the loaded config. In writeAccountConfig it derives the target file from that name. All three go through getAccountName/setAccountName, but the common GoogleServiceAccountConfig interface declares getAccountUserName/setAccountUserName, and GAAccountConfig and InMemoryServiceAccountStore already use that pair. I rename the calls here rather than add an alias method on the interface, so there is one name for the user name and no second accessor to drift.

Behaviour stays the same. The comment in createAccount about the name possibly differing from the argument should name the new accessor. The note about a null config in renameAccount throwing after the move, and the one about failed writes being only logged, name no accessor and can stay as they are. Other callers of the old accessors probably need the same rename. A test should check that renaming an account writes its config file under the new name with the user name updated, and that createAccount writes under the config's user name.